The emoji font loader class in androidx.emoji2.text, along with its members, has names like p_2, d_3, h, c() and a() that say nothing about their purpose. In the runnable branch that fetches the emoji font, it is hard to tell the lock from the callback or the context, or which method retrieves font info and which one cleans up. Give the class and these members meaningful names, and update every place that refers to them. Behaviour must not change: locking, the early return, the success and failure callbacks and the cleanup on both paths all stay as they are.

Case 11 of RunnableTask.run() casts its target to p_2 and then works with its fields. Under the lock d_3 it returns early when h is null. Otherwise it calls c() to get a result and reads resultCode from it. If the status is 2 it takes and releases the same lock, and a nonzero status is thrown so the catch picks it up. Next it builds a typeface and maps the file from the context field a, inside nested Trace sections. Back under d_3 it calls onLoaded on h when h is not null, and then calls a(). The failure path calls onFailed under the lock and then also calls a(). That gives one class both a field a and a method a() with different jobs, which is the clearest sign the names get in the way.

From how each member is used, the roles are plain. d_3 is the lock, h is the metadata repo loader callback, a is the Context passed to TypefaceFactory.create and BufferUtils.mapFile, c() retrieves the font info result, and a() cleans up on both exits. So I'll rename the class to FontRequestMetadataLoader, with mLock, mCallback and mContext as fields and retrieveFontInfo() and cleanUp() as methods. I'll also rename the local pWrapper to loader, and the comment that mentions pWrapper.a() has to say cleanUp() now.

One option would be to leave the class alone and only give locals clearer names in this branch. That doesn't work well, because the cryptic names would still be there at every other use, such as the config code in DradaliaBaseComponent that builds the loader and wraps it in q_2. A real rename of the class and its members fixes all the call sites at once. I'm leaving q_2 and the other classes nearby as they are so the change stays small.

The rename has to be purely mechanical. The lock must stay the same object in all four synchronized blocks, and the callback must still be read again under that lock after the slow work rather than reused from the first check. The early return must still leave run() entirely, and cleanUp() must run on both the success and the catch path. The empty synchronized block when status is 2 stays as it is. DradaliaBaseComponent's constructor call has to switch to the new class name, and any other references to p_2 or its members probably need the same update. I'll search the project for them.

A test should pin down the behaviour that has to survive. With no callback set, run() should return without calling retrieveFontInfo(). When retrieveFontInfo() returns a nonzero status, onFailed should be called and cleanUp() should run once. On success, onLoaded should get the repo and cleanUp() should run once.